The brand-series drawer adapter and many other list adapters implement an interface from an unclear, single-letter package of the adapter library (com.chad.library.adapter.base.g.e_2). These adapters should use the library's real, readable load-more module type instead, so the code builds and stays understandable.

RvBrandDrawerRightAdapter extends BaseQuickAdapter over CarBrandBean.ChildrenListBean and declares that it implements e_2, which it imports from com.chad.library.adapter.base.g. The name is unclear and says nothing about its role. The BaseQuickAdapter library provides LoadMoreModule in com.chad.library.adapter.base.module, and that marker interface is probably what e_2 was meant to stand for. I'll change only the import and the implements clause. The constructor, the data type and the view holder stay as they are.

The same import and clause appear in other adapters: RvHotBrandAdapter, RvReportListAdapter, RvResumeViewsListAdapter, the two Amap adapters, RvLifeServiceReplyListAdapter, RvMsgCommentNotifiListAdapter and more. I'll change them all together, and I still need to search for any remaining references to e_2. A test should check that these adapters compile and that one of them is an instance of LoadMoreModule, so its load-more module is available when a list pages.